The generated Parcelable helpers for our models, such as ReserveAppointmentRqst, ServicesByBranchRsp, Banner and Category, call the identity collection through single-letter methods a, b and c. Nobody reading them can tell what they do, and b means two different things. These call sites should use descriptive names, with unchanged behaviour, so the shared-reference and loop-detection logic can be read and maintained.

Today write asks identityMap.a(obj) for a key. Any result other than -1 means the object was already written, so only that int goes out. Otherwise b(obj) registers the object and its int is written before the fields. In read, a(int) checks whether an identity is known and c(int) flags a reserved slot, which throws the "instance loop" ParcelerRuntimeException. b(int) returns the already-built instance. The same letter b both registers an object and looks one up, and the same files already call reserve() and put(int, Object) by name. I will map a(Object) to getKey, b(Object) to put, a(int) to containsKey, c(int) to isReserved and b(int) to get. That leaves put overloaded by argument type, which matches the existing put(reserve(), instance) calls.

This has to be a pure rename across every generated $$Parcelable class, including ones in other packages. I need to confirm that IdentityCollection actually exposes these names with the same semantics, especially that getKey still returns -1 for unseen objects. The exception text stays exactly as it is. A test should round-trip an object graph in which the same instance appears twice and assert that both positions come back as one identical instance. It should also check that nullable fields, written as -1 for null, come back unchanged.